CoroutineUtils is harder to read and maintain than it needs to be. Suppressed exceptions are attached through an indirect helper instead of the standard Throwable API. invokeListener uses confusing parameter names and contains a dead `if (false)` throw that exists only to satisfy the compiler. The code should read plainly while behaving exactly as it does now.

addSuppressedException already skips self-suppression. It then hands off to SuppressedSupport.INSTANCE.addSuppressed, when Throwable.addSuppressed does the same job directly. Calling the JDK method lets me drop the throwables.SuppressedSupport import. Before removing the class I still need to check whether anything else uses it. In invokeListener the names are misleading. The AtomicReference is called lock, the value it holds is talkBackBehavior, and the callback is called listener even though it is the thing that gets invoked. I'll rename them to reference, listener and invocation.

The `if (false) throw (RemoteException) null;` block is there so the compiler accepts catching a checked RemoteException. That only matters if ListenerInvocation.invoke does not declare RemoteException. It probably does, but I have to confirm that before deleting the block, or the catch will no longer compile. These edits must keep the behaviour the same: a null reference still returns early, and a RemoteException is still logged with the "#007 Could not call remote method." message. A test should pin down three cases: the invocation is not called for an empty reference, a thrown RemoteException is logged and not rethrown, and passing the same throwable twice adds no suppressed entry.